Two glitches show up in the game HUD. When the drift notification appears, it shows a stale count instead of the current drift count. The appraise effects also advance twice per frame because they are updated from two places, so they run at double speed. Both should display correctly.

When the drift notify is shown, the code resets driftNotifyDelayTick to -1 and starts the show animation, but it never refreshes the displayed number. The label keeps whatever value it held from before, probably until some later path updates it. The fix is to call setDriftNotifyText with Math.round(driftCount) right after showing, so the value is correct from the first frame. driftCount looks like a floating value, hence the rounding. The hide branch stays as it is.

The per-frame update loop updates every animator and then updates appraiseManager again. The existing comment says appraiseManager is also in animators, so it gets two updates per frame. I'd rather not drop the explicit call outright, because appraiseManager may not always be registered in animators. Instead I guard the call with !animators.contains(appraiseManager), so exactly one update happens in either case. A test should check that appraiseManager advances exactly one delta per frame, whether or not it is in animators. It should also check that showing the drift notify displays the rounded current count.